The activity detail screen calls cryptically named methods (c_2, a, g, x) that do not read as the standard Glide and support DialogFragment calls, so the code is hard to follow and probably does not build against the real libraries. Its saId state is also probably never saved across rotation or process death. It should use the libraries' normal, readable API names, load the detail image and show or dismiss the share dialog as before, and keep the current saId through recreation.

ActiSaListActivity loads the detail picture through c_2.a(...).a(pic).a(view), prepares the share dialog with shareDialog.g(args), shows it with shareDialog.a(fragmentManager, "share"), and in onResume checks shareDialog.x() before calling shareDialog.a(). These names are unclear and do not match how Glide and DialogFragment are normally called. I'll switch to Glide.with(...).load(...).into(...), setArguments, show, isAdded and dismiss, which match the intent already described in the comments. The null guards on shareDialog stay as they are, because the dialog exists only after a valid detail reply. A tap on share before that, or an onResume before that, should still do nothing.

The state saving has a separate bug. onSaveInstanceState currently overrides the two-argument overload that takes a PersistableBundle. As far as I know, Android calls that overload only for activities set up for persistable state, so "saId" is probably never written to outState, and whatever onRestoreInstanceState reads back comes up empty. Overriding the single-Bundle protected onSaveInstanceState fixes this with no other change. The key has to stay "saId" so it matches what onRestoreInstanceState reads. I should still check that the restore side uses the same overload shape.

The same renaming is needed elsewhere: ActiListActivity and its adapter, MainActiFragment (its lifecycle and context calls too), ImageLoader, and SelectCarBrandOrTypeActivity. Doing them all at once keeps the project consistent and buildable. For tests, I want to confirm three things. Rotating the detail screen keeps currentSaId and reloads the same activity. Tapping share before the detail reply arrives does nothing. Returning to the screen while the share dialog is showing dismisses it.